The AppStart test rebuilds the activity's options menu by hand. It creates a PopupMenu on the decor view and calls onCreateOptionsMenu itself, which repeats what the shared test base already does when it selects menu items. Tests need one shared way to get the inflated options menu, so that listing the menu and selecting an item stay in step.

In AppStart, the test starts the app and prints the action bar title. It then creates a PopupMenu anchored on the window's decor view, takes its Menu, and passes that to main.onCreateOptionsMenu before printing every item title. The base class AppTest has a static menu(activity, id) helper that builds the menu the same way, but it also finds the item, selects it and calls idle(). So a test that only wants the menu's contents can't reuse that helper without triggering a selection.

I'll split the helper in AppTest. A new static optionsMenu(activity) will build and return the inflated menu. menu(activity, id) will call optionsMenu and then find and select the item as it does now. AppStart will call optionsMenu(main) and drop its PopupMenu import, while the loop that prints the titles stays as it is. The printed output should not change. Other tests that call menu(...) should behave the same, though it's worth a look for any other places that copy the PopupMenu setup.